Across many node dialogs, each combo box caps its maximum width at a hard-coded 500 pixels. That width has nothing to do with the dialog panel's actual width. The combo boxes should take their width cap from the dialog's shared panel width, so widths stay consistent and only one value needs changing.

In this dialog, the linkage-type combo box gets a maximum size. Its height is the label's preferred height plus 6, which keeps the row one line tall. Its width is a literal 500. The same literal appears in the other dialogs, on their selection-method, metric, init, glide type, property, and file-path combos. So the combo width is tied to a magic number, not to the panel it lives in. If the panel width changes, these caps drift out of line with it. I'll replace the 500 with PANEL_WIDTH in every such call and leave the height calculation untouched.

I need to confirm that PANEL_WIDTH is defined and reachable in each dialog class. That includes the ones I don't touch directly, probably through a shared base class or a constant in each class. Some comments still say "500 wide", and those should be updated to match. The minimum and preferred widths of 350 on the file-path combos stay as they are, so PANEL_WIDTH must not fall below 350. A quick check should confirm that each combo's maximum width now equals PANEL_WIDTH and that its height is unchanged.